When a player is kicked from a level with /level kick, they should get back the inventory they had before joining, just as when they leave the level themselves. Otherwise a kicked player can keep level items or lose their own items.

In LevelTest, Ann leaves L2 by using the item in slot 8 and gets "You left your current level", after which "inv Ann" shows 0=DIRT, her pre-level inventory. The kick part of the test then runs straight after that, so the single DIRT check only proves the voluntary leave restored her items. It says nothing about the kick. I suspect the kick path only removes the player from the level's tracking and skips the inventory restore that leaving does. The clean fix is probably for kick to go through the same leave routine rather than copy the restore logic, so both stay in step. I still need to check the kick command handler.

For the test, I split the run into two. The first run covers join, leave by item, and the DIRT check. The second run has Ann join L2 again, has Steve kick her, and then inspects her inventory before the later kicks, so 0=DIRT must come from the kick's restore. The second kick of Ann or the kick of Nobody must still report "That player is not in a level", since the test checks that message only once, and "You kicked Ann" must still show.